Date formatting in the app is still routed through the old `app.date.DateUtils2` helper. Its callers include the multi-type document adapter, the earnings screens and adapters, transaction details, task dispatch and ride tracking. The shared `date.DateUtils` helper is meant to be the single place for this formatting, locale included, so the two helpers can drift apart and show dates inconsistently. Every one of these callers should format through the shared helper. The output the user sees must stay the same: transaction dates, pickup and drop times, week ranges, payout dates and chart labels.

In this adapter, the wallet transaction row formats `transaction_date` with `DateUtils2.formatDate(14, …, null)`. The pickup row does the same with `adapter.comingPage` and the drop row with `adapter.listener`. Each of those two time views is set to GONE when the formatted value is null or empty. The earnings week row passes `fromDate` and `toDate`, falling back to empty strings when they are null, into `formatMonthRange` and `formatDayRange`. None of this logic needs to change. What needs to change is that it depends on `app.date.DateUtils2` rather than the shared `date.DateUtils`.

One option is to leave a thin alias or delegating object where `DateUtils2` lives. That would keep call sites compiling, but the duplicate name would stay around and invite new uses. I would rather switch the import and every qualified call to `DateUtils`, keeping the method names and arguments as they are. This stays a mechanical, reviewable change with no shift in behaviour, provided `DateUtils` exposes the same members with the same semantics. I still need to check that for `formatDate`, `formatMonthRange`, `formatDayRange`, `formatMonthDay`, `formatIsoDayMonth`, `formatIsoWithPattern`, `formatRelativeDay`, `formatIsoDateTime`, `toMinutesSeconds`, `millisSince` and the `locale` property.

The same swap has to happen everywhere `DateUtils2` is used. That covers `EarningsFragment2`, `EarningsAdapter2`, `TransactionDetailActivity`, `TaskDispatcher` and `RideLocationUpdate`, plus any further files that a project-wide search turns up. Once nothing references `DateUtils2`, it can probably be removed, but I will confirm it has no remaining callers first. The `locale` property matters beyond dates, because `String.format` also uses it for amounts and durations. If it resolves differently in `DateUtils`, the digits and separators could change.

Tests should pin down several behaviours:
- Format code 14 on a typical transaction date still gives the same string.
- A null pickup or drop value still hides its time view.
- A date that formats to empty also hides the view.
- Empty `fromDate` or `toDate` do not throw in the range formatters.
- The single-day versus multi-day title logic in the earnings screens still produces the same text.